The date helpers misbehave when called from several threads: formatting into RFC 1123, ISO 8601 or HH:MM:SS can return garbled strings, because the shared formatters are used concurrently. Parsing a time like "00:00:01.x" with a bad fractional part throws instead of signalling failure. Both should behave reliably, so transcoding progress parsing doesn't break on odd output.

The class keeps static formatter fields — dateFormatRFC1123, dateFormatISO8601YYYYMMDD, dateFormatHHMMSS — and the public helpers call format on them directly. These are probably SimpleDateFormat instances, which hold mutable state and are not thread-safe. Concurrent callers, such as transcoding listeners and HTTP header code, can then corrupt each other's output. The least invasive fix is to make formatRFC1123, formatISO8601YYYYMMDD and timeToHHMMSS static synchronized. That serializes access on the class lock without changing signatures or formatter setup. Per-thread or per-call formatters would also work, but these calls are cheap and infrequent, so a lock is simpler. Any other methods in the file that use these formatters still need a look.

In the time-parsing method, the part from the first "." onward is prefixed with "0" and passed to Double.parseDouble. Malformed input such as ".ab" throws NumberFormatException, which reaches the caller. I'll catch it and return null, which the method probably already uses for other bad input. Callers have to cope with that. TranscodingJobListener should skip recording the bitrate when txTime is null. Tests should check that a malformed fraction returns null, that "00:00:01.25" still gives 1.25 seconds, and that concurrent formatting produces correct strings.